The stamp-creation screen misbehaves in two everyday cases. When the user goes to the camera and comes back, the ad area should still hold exactly one banner, not a stacked duplicate. When the camera app keeps its photo in its own store and returns a content address with no file path, the taken picture should still become the stamp instead of failing. The picture-turning check should also work for orientations other than 90 degrees.

The stamp tests exercise the create screen through Robolectric. Today `Pictures.writeTurned()` always writes a JPEG whose EXIF orientation is rotate-90, and the camera test only covers a camera that hands back a real file path. The image-edit screen is getting fixes in its lifecycle: `onStart` wrongly called `super.onRestart()`, and `onStop` stopped loading the `AdView` but left it attached, so each return to the screen added another banner to `linearLayoutAd`. The stamp-creation screen probably has the same pattern and needs the same fix. That still needs a look. I want its tests to fail if that pattern survives there.

I'm making `writeTurned` take the orientation as a parameter rather than adding a second helper. The existing check passes `ExifInterface.ORIENTATION_ROTATE_90` and keeps its meaning, and other tests can ask for 270. For the pathless camera, the helper `takeWithCameraThatGivesNoPath` registers a content Uri. The Uri's cursor returns null for `_data`, and its input stream opens a JPEG of the three bands. The screen then has to read the stream instead of trusting a path. The test pins that the stamp's pixel at (5, 5) is still black.

For the banner, I drive an `ActivityController` built from the intent the home button starts. I run it through `setup()`, then pause, stop, restart and resume, and assert that `linearLayoutAd` has exactly one child. Counting children is the plainest check: an unremoved banner shows up as two, and a missing `onStart` re-add shows up as zero.